getChannelState in Channel returns the bare numbers 1 to 4, and callers compare against those same literals. The meaning lives only in a comment asking that they stay in sync. States should be referred to by name everywhere, so the values cannot drift apart silently.

Right now getChannelState checks the subscribed, removed, suggested and vote lists in that order. It returns 1, 2, 3 or 4, or 0 when the channel is in none of them. Channel already declares the byte constants STATESUBSCRIBED, STATEREMOVED, STATESUGGESTED and STATEVOTE. Their doc comment only asks that they stay equal to the literals the method returns, so nothing enforces the link. I will have the method return the named constants and reword the comment so it just describes them as the states getChannelState returns. The fallback 0 stays a literal, since no constant for it is in place.

The channel adapter switches on state with case 1 to 4 and passes casts like (byte) 2 to getStateColor. SceneActivity does the same casts. All of these should use the constants. The scene adapter has the same pattern with Scene's state constants, so I'll tidy that too. The values themselves don't change, so behaviour should be identical. A test should pin that getChannelState still gives each list its expected constant, keeps the precedence when an id sits in several lists, and still returns 0 for an unknown id.